On the payment settings screen, dragging a pay method by its handle and letting go does not reliably end with the new order reaching the server. The release path reports the end of the gesture more than once, because the listener's own cleanup triggers another report. Each release should be reported exactly once, so that letting go of a row always sends the move order.

In DragItemTouchHelper, the release branch calls listener.onItemCleared(recyclerView, viewHolder) every time a listener is set, whatever the gesture was. The listener detaches the helper when it handles that call. Detaching makes the view get cleared a second time, so we re-enter the same branch and call onItemCleared again while the first call is still running. That probably disturbs the sending of the order. I could make the payment settings listener tolerate being called twice, or stop it from detaching. But the double report comes from the helper, and any other listener that detaches would hit the same problem.

So I will give moveState a released value of -1, documented next to the existing 0/1/2 meanings. I set it before calling the listener, so the re-entrant clear sees -1 and reports nothing. I still need to check that moveState goes back to a non-negative value when the next drag starts. Otherwise a second drag in the same helper would be silently ignored. The test opens PaymentSettingsFragment with a valid token and lays out rv_park_payment until it has three rows. It presses the first row's v_drag handle, releases on the list, and waits until the gateway log shows a request to /app/pay/moveSign.